The test of the reader's recharge panel for a whole book checks only the panel's first state: the book's price and balance, with no reward lines and no pay-type list. Nothing checks what happens when the reader taps to change the pay type. That step should show the pay-type list in place of the recharge levels, and a regression there would go unnoticed.

Today theReadersRechargePanelForAWholeBookShowsOnlyItsOwnLines opens the recharge panel for a book sold whole. It asserts that act_signle_buy_include_child_layout shows the "购买：《刀客传》|100金币|" text, and that act_r2a_top_layout_rt_4_balance and act_r2a_pay_type_lst are not shown. The panel has a second state the test never reaches: tapping act_r2a_pay_type_name should bring up the pay-type list. I will extend this same test instead of writing a new one, because it already builds the exact setup (a whole book, a reader with too few coins) and already holds the starting assertions. I will also update the doc comment to describe the new step.

After performClick on act_r2a_pay_type_name, the list may appear only after the next pass of the UI, so I will wait with idleUntil on act_r2a_pay_type_lst.isShown() rather than assert right away. Then I will check that the recharge levels are gone by asserting that the child layout's shown texts no longer contain "600金币". That level label probably appears there before the click, though I have not confirmed it. If it does not, this check proves little and needs a look.